The cart's pull-to-refresh handler extends a pull-to-refresh base class with an unclear name and overrides two methods both called `a`, so the callbacks can't be told apart. It should use the library's readable handler type and method names, matching the other refresh handlers.

Right now CartPullRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides two methods that are both named a. One takes no arguments and returns a View, which is null here. The other takes a PtrFrameLayout and checks cart.isResumed to decide which tip to show. Since both are named a, a reader has to look at the signatures to tell that one supplies the content view and the other starts the refresh. The comment about CartUpdateCallback setting isResumed and isEditing only makes sense once you know which callback you are in.

The order and address refresh handlers are switching to PtrHandler with getContentView and onRefreshBegin, so I'm giving the cart handler the same names. That way all the handlers agree, and the overrides still bind to the base class. The method bodies stay exactly as they are, so the tip choice and the null content view don't change. A test should check that a refresh on the cart still shows the same tip for the isResumed and isEditing states as before.